When the server answers createUser or userLogin with a body that isn't a non-empty JSON object ending exactly in a closing brace, the session cookie never reaches the caller. An empty object, or a body with trailing whitespace, makes the call fail with "Failed to retrieve data." Both calls should always return the parsed response with the session cookie in its "cookie" field, whatever the body's shape.

Today both createUser and userLogin read the response into resp_str. They cut off its last character and append a text fragment with a leading comma, the "cookie" key and cookie_str, then a closing brace. Only after that do they parse the JSON. This assumes the body is a non-empty object whose final character is the closing brace. A "{}" body becomes "{,..." which the parser rejects. Trailing whitespace means a space gets trimmed instead of the brace. Either way the catch block returns the error map. cookie_str is also spliced in raw, so a quote inside it would break the text too.

I'll parse resp_str as it is and then call data.put("cookie", String.valueOf(cookie_str)). That needs no assumptions about formatting and escapes the value correctly. String.valueOf keeps a null cookie as the string "null" rather than putting a JSON null. The fix has to be made in both methods because they duplicate the logic. The test should start a local HttpServer that answers "{} " with a Set-Cookie of session=empty. It then checks that both calls return that cookie, which covers the empty object and the trailing space together.